In BondActivity, the code that builds the device list gives the nickname read from shared preferences (keyed by serial number) a variable called GPS. The name is misleading. It should describe what the value actually is, so readers don't think location data is involved.

In two places in BondActivity, one loop over DeviceInfo entries creates a DeviceItem for each info.sn. Each loop reads the default shared preferences with info.sn as the key and an empty default, and calls setNickName only when the result is not an empty string. Each time, that string is stored in a local named GPS. Nothing about it is location-related. The comment in the first loop already says the value is the nickname, and the name contradicts it. I'll rename the local to nickname in both loops. Behaviour stays identical.

I could pull the duplicated block into a shared helper, since the two loops match. That is a bigger refactor, though, and the aim here is only to fix the confusing name, so I'll keep the structure as it is. The rename is local to each loop and touches nothing else. No test needs to change. Existing behaviour to keep: an empty stored value leaves the nickname unset.